In the track selector's debug logging method, the local variable that holds the selected video or audio group is named as though it were a collection of track groups, when it is really one `TrackGroup`. The misleading name makes the per-format loops harder to follow and invites confusion with `TrackGroupArray`. I want the name to say what the variable actually holds. The logging behaviour and messages must stay exactly as they are.

Right now `logTrackSelection` checks whether a blacklisted video language or a preferred audio language is set. It also checks that the mapping is an `ExoTrackSelection.Definition` whose group equals the stored tracks. It then copies `videoMapping.group` or `audioMapping.group` into a local called `thisTrackGroups` and walks its formats by index, logging under the "AdaptiveOverridable" tag. The variable is a single `TrackGroup`, not an array of groups, and the plural "TrackGroups" plus the "this" prefix suggest a field or a `TrackGroupArray`. That is the whole problem, and it is purely about readability.

I'm renaming the local to `group` in both branches, which matches the `group` field it is read from. I'm not touching conditions, loop bounds or message strings. The audio branch still reads `this.audioMapping.group.getFormat(i)` in its log call. That is the same object as the local, so I'm leaving it alone rather than widening a rename into a rewrite. Extracting a shared helper for the two loops is tempting, but their bodies differ: the video loop has an index lookup and two outcomes, the audio loop has one check. So a plain rename is the least risky step. This sits alongside other small naming and tidying edits elsewhere in the project. Since nothing observable should change, a test would only need to show that the same log lines come out for a given video and audio mapping as before. That probably needs an Android-aware test setup, if the project has one.